The touch listener in LoopPeriodicTopPagerTabStrip compares the event action against the bare number 2, and a comment is needed to explain that this means a move. The check should name the move action directly, so it reads clearly without that note, while touch and scroll handling behave exactly as now.

Today the onTouch handler starts the scroll-stop check only when scrollReady is true, the action equals 2, and isScrolling is false. When all three hold, it sets isScrolling, records getScrollX() into lastScrollX, and posts scrollCheckRunnable after scrollCheckDelay. The literal 2 is ACTION_MOVE, and the code leans on a comment to say so. I replace the literal with MotionEvent.ACTION_MOVE and drop that half of the comment. I keep the note that only the first move starts the check and that returning false hands scrolling back to the scroll view.

The value is the same, so behaviour does not change. The comparison still uses getAction() and not getActionMasked(). I leave that alone, because switching would change how multi-pointer moves are matched, which is beyond a readability cleanup. Elsewhere a LayoutParams width of -1 is getting the same treatment with MATCH_PARENT. A test should confirm that only the first move posts the runnable and that non-move events do not.